The app's shared utility class is missing several things the rest of the code now expects. The startup task and module teardown need one shared instance each of the document engine's picture filters (gray, sharpen, whiten, remove shadow) and of its page detection and perspective correction. Importing files needs a "name(n)" suffix for a file name that is already taken. Certificate scans need their ungrouped pages paired front and back into cards. Reading system bar insets should also accept any Context, not just an Activity. Until these exist, the callers do not build.

AppUtils already holds lazy, synchronized accessors such as getDataService, which builds a SignatureRepositoryImpl on first use and caches it in a static field. The startup task calls AppUtils.getGeneralService() and AppUtils.getFileService(), and so does the module's onDestroy, but AppUtils has neither method. I will add both in the same style: a DocumentFilterImpl and a DocumentRegionDetector, each created once and returned on later calls. This keeps the one engine instance that startup sets up (through onDataFailed and initEngine(application, 0)) the same one that teardown reaches through onDataLoaded. The names of those engine methods are unclear, so I will not read more into them than the caller comments say. A lazy getter fits better than building the engines eagerly in a static initializer, because native setup should wait until the startup task runs.

getNextFileIndexFromList returns 0 when the name is free. Otherwise it returns the smallest n from 1 for which "name(n)" is not in the list, so a gap such as a missing "(1)" is reused. assignTags leaves pages that already have a non-empty groupId alone. It takes the rest in order two at a time and gives each pair a fresh id from DensityUtils.generateId(). Pre-grouped pages do not advance the pair counter, so an ungrouped page on each side of one still forms a pair. An odd count leaves the last page alone in its own group. An empty string counts as no group.

getSystemBarInsets only reads the insets it is given. Widening its parameter to Context should not break existing Activity callers, but I still need to check its body for Activity-only calls. Tests should cover: a free name returning 0, a taken name with a gap, pairing across pre-grouped pages, an odd leftover page, and each getter returning the same instance on repeated calls.